The tutorial screen's view model is called LazyViewModel, and its only field is helperLazy. Neither name says what it holds: the tutorial steps. Readers of the tutorial screen or the view-model wiring cannot tell its purpose. The class and field should be named for the tutorial steps they provide.

At present, BindingFactory's case 15 builds a LazyViewModel. That class holds helperLazy, which is lazily built from ConfigSupplier mode 5. TutorialActivity casts helperLazy's value to a List of TutorialStep. The behaviour is correct; only the names hide what the class does. I am renaming the class and its field to describe the tutorial steps it holds. Adding a comment instead would leave every call site still reading as "lazy" and "helper".

A class rename has to reach everywhere the name is referenced. That means the import and case 15 in BindingFactory, the key set in ServiceGraph, and the class-name key in ViewModelFactoryImpl. It also means TutorialActivity's viewModels delegate and its field access. The factory map is keyed by getName(), so any stale string key would probably make the lookup miss. A test should check that the factory still resolves the renamed class through the same provider, and that TutorialActivity still gets its step list.